In the app drawer's list view, search highlighting is sometimes wrong while scrolling search results. A row reused from an earlier item can show the previous item's highlighted label, or the right label without highlighting. Each visible row should always show its own label, with the current search term highlighted in it. That keeps search results readable and trustworthy.

In onBindViewHolder of DrawerRecyclerListAdapter, highlighting runs early. When search is non-null, setHighLightedText is called on holder.text before the per-item branches run. The folder branch only replaces the label when the icon tag hash differs from folders.get(i).hashCode(). Even then it only calls setText if the current text differs from the label. The app and contact branches set the label further down. So on a recycled holder, highlighting is applied to the previous item's text. If the label is then replaced, the highlight is lost. If it isn't replaced, the stale text stays. The existing comment even claims the reused holder "keeps its highlighted label", which hides the bug.

The fix is to move the highlighting call to the very end of onBindViewHolder, after every branch has settled the label. That way it always works on the text of the item now bound. I prefer this to calling setHighLightedText inside each branch, because one call at the end covers folders, apps and contacts alike. It also can't be skipped by the tag-hash shortcut. The MODE_SEARCH visibility handling stays where it is. I'll fix the stale comment as well. The grid adapter has the same ordering problem and needs the same move. A test should bind a holder to one item with a search term, rebind it to a different item, and check that the text is the new label with the term highlighted.